ComposableHolder's branches 2 and 3 cast their incoming parameter to ContentSlot and ContentSlot[]. The values passed in are provided values, so these branches fail with a class cast at runtime. They should accept a single provided value and an array of them so the composable content runs.

ComposableHolder dispatches on a case index. In case 2 it casts mspParam1 to ContentSlot. In case 3 it casts it to ContentSlot[]. In both it also casts mspConstructor1 to SuspendFunction2 and mspConstructor to Composer, and unboxes mspParam as an Integer. The callers of these branches probably hand over ProvidedValue objects, or arrays of them, so the ContentSlot casts are the wrong type and the branches break before they reach their body. I want to change only the declared type and the cast, to ProvidedValue and ProvidedValue[]. The local names contentSlot7 and list01 can stay, because renaming them would widen the change for no behavioural gain.

I still need to check the code below each cast: whatever contentSlot7 and list01 are passed to must take a ProvidedValue or ProvidedValue[]. That probably means other files change to match. A test should run cases 2 and 3 with a real ProvidedValue and with an array of them, and confirm that neither throws a ClassCastException. It should also confirm that each branch still returns uv.